The stock-limit view model, like many screens, still goes through an unclear wrapper type named Observable2 for its stream results. It also gets the current operator id from a helper named a_2.s(). Both names hide what they do and make the code hard to read and maintain. The view model should use the standard RxJava Observable type directly and fetch the operator id through a call whose name says what it returns.

Right now StockLimitViewModel.getReportItemSale returns Observable2<GetReportItemSaleResponseDATA1>, which it passes straight through from mGoodsModel.getReportItemSale. The stock-list query sets listReq.operId from a_2.s(), and nothing at the call site says that this returns the operator id. The same pattern shows up in ShiftWorkStatisticActivity, ShopCartActivity, CollarUsedDetailActivity, CashierActivity and ItemClassModel. There the code switches to io.reactivex.Observable and UserSession.getOperId(), plus getOperName() in place of a_2.t(). So this is a project-wide rename, and I keep this file consistent with the rest.

The return type here has to match whatever mGoodsModel.getReportItemSale declares. That model probably moves to Observable in the same sweep, and I need to check that, or the view model will not compile. Any callers that store the result as Observable2 also need updating. Behaviour should stay the same: the page size stays 20, and the operId value is the same session operator id. A test should assert that queryStockList receives the current operator id, and that getReportItemSale still forwards the selected branchId.